Several UI test classes each keep a private copy of the same "tap 保存, then confirm in the sheet" helper, even though the shared Screens helpers already offer one. Consolidate on the shared helper, and put it somewhere general, so the tests stop repeating it.

Today Screens has saveAndConfirm, which clicks tv_save and then taps tv_right in the sheet. It sits under the "finance and personnel" section. Meanwhile SalesExchangeFormTest, SalesRefundTest, SalesReturnFormTest and ApprovalSubmitTest each define their own private save(Activity) with the same two steps. The cause is probably that the helper's placement made it look finance-specific, so each sales and approval test wrote its own. Four copies of one gesture will drift if the confirm sheet's ids ever change.

I'll move saveAndConfirm up beside the other sheet helpers, right after the generic tap/settle code and before pickInSheet, leaving its body unchanged. Then I'll delete each private save and call the shared one instead. These tests probably already static-import Screens, since they call click and tapInSheet unqualified, but that needs a check. The helper's behaviour stays the same, so the existing toast and server.last assertions in each test already cover it. No new test is needed.